The test helper for camera pictures also makes the surfaces of a device's surface views. That job has nothing to do with pictures, and each camera test has to call it by hand after setting up its activity. The dialog-text search with the walk up to a clickable parent is also private to the acne test. Camera tests want one shared way to bring a started screen to a usable state and to find text in a view tree. The picture helper should hold only pictures.

FacePictures has a makeSurfaces method. It walks a view tree and, for each SurfaceView that isShown, takes the Robolectric FakeSurfaceHolder. It calls surfaceCreated and then surfaceChanged on a copy of the callback list, passing RGBA_8888 and the view's width and height. It then recurses into the ViewGroup children. The acne, skin-care and shade-finder tests each call it on the decor view after setup and an idle of the main looper. AcneDetectionTest also keeps its own findText recursion, and its tapInDialog climbs parents until it reaches a clickable view. I am moving the surface work out of FacePictures into a shared Start helper. The tests will call Start.settle(activity) and Start.find(view, text), and the class comment will no longer talk about surfaces.

Start.find probably has to return the clickable ancestor, or tapInDialog has to get the climb back. Otherwise a text inside a non-clickable TextView receives the click and nothing happens. settle should still fire each surface callback once per shown surface, and only for visible views, as the old doc said. I still need to check that no other test calls makeSurfaces. The existing acne, skin-care and shade-finder tests should pass unchanged. The thing to pin down is that the camera preview starts, so frames reach the hint text and the shade match.